ChainUtils reads the hidden-chain list from the "blockHide" preference by building its generic list type through an unclear helper, m9.a_2 and its h() method. The code is hard to read and maintain. filterHidden and getHiddenHids should use the standard, readable Gson type-token API, with their behaviour unchanged.

Both filterHidden and getHiddenHids read the "blockHide" preference, which defaults to "[]". They wrap it in a JsonHolder and call toBean with a List<Integer> type. That type comes from an anonymous subclass of m9.a_2 and a call to h(). The intent is a generic type capture, but the names say nothing, and neighbouring code such as SwapMarketUtils, DappHelper and TransferGuard is moving to Gson's TypeToken and getType() for the same job. I'll use TypeToken<List<Integer>> with getType() here too, keeping the anonymous-subclass form so the generic argument is still captured at runtime.

I'll leave toBean and JsonHolder alone. This is only about which type object gets passed, so the raw (List) cast and the default of "[]" stay as they are. That default still means nothing is filtered when the preference is unset. A test should check that an empty or unset preference gives an empty list and filters nothing, and that a stored array of hids removes exactly the matching blockchains. Other uses of m9.a_2 in the project probably still need a look.